The network state sent to the JS side via "updateNetworkInfo" currently comes from Android's raw type name, such as "WIFI" or "MOBILE", or "NONE". It should report the network type in the same form the Netease UniSDK uses elsewhere, so the game sees consistent values.

Right now notifyNetworkState gets ConnectivityManager, reads getActiveNetworkInfo, and puts info.getTypeName() into the "network" field when the network is connected, else "NONE". That type name is Android's generic label and can't tell cellular generations apart. It also probably won't match the labels the SDK-facing game code expects. The SDK already ships UniSdkUtils.ntGetNetworktype(Context), so I'd rather delegate to it than extend the ConnectivityManager logic by hand with subtype mapping. Delegating keeps one source of truth for the network classification. It also lets me drop the ConnectivityManager and NetworkInfo imports.

The catch is that the "NONE" fallback was our own convention and the "WIFI"/"MOBILE" strings were Android's type names. Whatever ntGetNetworktype returns for no connection probably differs, so the JS handler for updateNetworkInfo still needs a look to make sure it doesn't compare against the old literals. The JSON shape stays the same, with a single "network" key. A test should pin down the value sent for Wi-Fi, for cellular, and for no connectivity.